The order detail screen stops reflecting the order after its status tracking restarts, so refreshed statuses (for example after cancelling from the new cancel sheet) never appear. The screen should keep showing the current order and its status updates for as long as it is open.

In this action, when tracking starts for the current order, orderRepository.orderStatusConverter is replaced with a new stream built by jf.b_2.d(order). That is probably a fresh subject seeded with the order. The screen, however, subscribes to orderStatusConverter in onInit. Replacing the field leaves it attached to the old instance. The order pushed here, and every later result of the five-minute refetch that feeds the repository's stream, goes to an object nobody watches. That is why the screen goes stale. Now that the order screen has a cancel button and sheet, a status change after cancelling has to reach it.

The fix is to push the order into the existing stream with onNext rather than swap the field. I could resubscribe the screen after each swap, but every observer would have to know about the swap, and the field would stay a trap. Since the field is no longer reassigned, it probably needs a subject created once in the repository. I still need to check that it is and that nothing else reassigns it. A test should subscribe as the screen does in onInit, then run this action, and assert that the order and a later changed status both arrive on that same subscription.